The test bridge builds its React context from the application, not from the activity it is handed. Views that view managers create through it therefore get an application context, unlike on a phone, where they live in the activity. I want that context to come from the activity so created views match real behaviour. The module lookup and the view manager lookup also repeat the same search loop and should stay in step. Their results and null-when-missing behaviour must not change.

Today the Bridge constructor makes a ReactApplicationContext from activity.getApplication(). It then initializes it with a proxied CatalystInstance and resumes it on the activity. So the host is the activity, but the base context underneath is the application. Anything a view manager builds through view(name, url) inherits that application context. Theme attributes and activity-bound lookups then probably behave differently from a device. The fix is to pass the activity itself to the ReactApplicationContext. The constructor signature stays the same, so callers such as StartAppTest and PayTest, which already pass a built MainActivity, need no change.

The module and viewManager methods each walk the packages with the same loop. They differ only in whether they call createNativeModules or createViewManagers. I'll fold that into one private search that takes a flag for which list to read. Both lists hold NativeModule instances, since ViewManager is one, so comparing getName() works the same for each. viewManager casts the result back to ViewManager. The cast is sound because, with the flag set, anything returned came from createViewManagers. A null result still passes through the cast untouched. The two searches stay separate, so a name that is both a module and a view manager still resolves to the right one. I'll also tighten the class and view() doc comments while I'm here.

The existing assertions should still hold: RNBridgeModule is found as a module, and RNTVideoView and RNTAndroidImageView as view managers. The payment tests should still see their events recorded. A test that builds a view through view() could also check that its context traces back to the activity.